The photo source sheet (cancel, take photo, choose photo) still sits on the project's own base dialog class and binding helper. It relies on opaque lifecycle and accessor names rather than the standard AndroidX DialogFragment API. Sibling dialogs are moving to the plain AndroidX base and the shared view lookup helper. This one should follow, so all dialogs read the same and can be maintained with normal Android knowledge. Behaviour must not change: a full-width panel pinned to the bottom with a transparent window background, and the same missing-view error and click routing.

Right now ChoosePhotoDialog extends BaseDialogFragment. It overrides a method called I() to reshape the window, reads the dialog from a field Y0, and reaches the host activity through O(). In onCreateDialog it inflates ai_dialog_choose_photo and looks up tv_cancel, tv_choose_photo, tv_photo and view_line through ViewBindingUtils.findChildViewById. It tracks missingId so the thrown exception names the first absent view. What these short names stand for is unclear from the class alone, which makes the file hard to read and keeps it tied to a base class the other dialogs are leaving.

From how they are used, I() runs after the dialog exists and calls super first, so it behaves like onStart. Y0 is the shown Dialog, matching getDialog(). O() returns an activity whose window manager and layout inflater are used, matching requireActivity(). PermissionsDialog, the other ChoosePhotoDialog and DeviceInfoDialog are getting the same treatment. DeviceInfoDialog already uses app.core2.ViewFinder, so I am switching the view lookups to ViewFinder.findChildViewById rather than keeping ViewBindingUtils. I could keep BaseDialogFragment and only rename things inside it, but that leaves one extra layer for no benefit. Extending androidx.fragment.app.DialogFragment directly is the simpler outcome and matches the siblings.

The edge cases stay guarded as before. getDialog() can be null, for example when the fragment is not shown as a dialog, and the window can be null too. Both null checks remain, so in those cases the defaults stay. requireActivity() throws if the fragment is detached. onStart and onCreateDialog only run while it is attached, so I expect the same reach as O() had, though that is worth a quick check. The layout parameters stay as they are: gravity 80 for bottom, width -1, height -2, and a ColorDrawable(0) background.

Once this class and its siblings stop using BaseDialogFragment and ViewBindingUtils, those probably have no users left. I still need to search the project before deleting anything. I also need to confirm that callers which show this dialog and set activityHolder don't depend on any other member of the old base class. The index contract with ChoosePhotoClickListener is untouched.

A test should pin down four things. After show, the window is full width, wrap height and bottom-gravity with a transparent background. A layout missing tv_photo produces an exception naming tv_photo, since missingId still leads the lookup order. With activityHolder set, tapping take photo and choose photo still reaches the TtsEngine, and cancel still dismisses.